The puzzle activity has small formatting blemishes. One line calling setOnDragListener and two lines around the initial alpha setup for conetntImg are mis-indented, and the asset path concatenation wraps `round` in needless parentheses. Tidy these so the code reads consistently, with no change in behaviour.

In the loop that builds the puzzle slots, each ImageView loads "pintu/pt" + round + "_" + pages + "_" + (j + 1) + "z.png", gets FIT_XY scaling and tag j, and registers this as its drag listener before being added to pt_box and dragImgList. The parentheses around `round` do nothing. The ones around j + 1 are required, because without them string concatenation would append j and then 1. The setOnDragListener line has one extra leading space. Further down, the comment about starting at 0.8 to match isAlpha and the conetntImg.setAlpha(0.8f) call are indented two spaces deeper than the code around them.

I'm only fixing whitespace and removing the redundant parentheses, which leaves the generated asset names, tags and alpha value unchanged. I'm leaving the misspelled field name conetntImg alone, since renaming it would reach further than this cleanup. Nothing else needs to change. The one thing worth checking is that slot images still resolve to paths like pt9_3_2z.png.